The platform statistics screen fires two network requests for user statistics and platform statistics, and nothing ever cancels them. If the user leaves the screen before a response arrives, the callbacks still run on the main thread. They touch views and start Glide loads on an activity that is already destroyed, and the activity is kept alive until the request finishes. Leaving the screen should release any request still in flight, so late results are dropped quietly instead of leaking the activity or failing. The existing success and error handling should stay as it is.

In PlatformStatsActivity, reqListInfo calls statisticalUser(token) and reqInfo calls statistical(token). Each subscribes on Schedulers.newThread(), observes on AndroidSchedulers.mainThread(), and passes anonymous Consumer callbacks. The subscriptions return Disposables, but both calls throw them away. The anonymous consumers hold an implicit reference to the activity, so a slow response keeps the destroyed activity reachable. When the response does arrive, the success consumer updates views and kicks off Glide loads against a dead context. Glide in particular probably complains when asked to load for a destroyed activity.

The simplest fix is to keep the subscriptions and dispose of them when the screen goes away. A single CompositeDisposable field suits this because there are two independent requests and possibly more later. I add each subscribe result to it and call dispose() in onDestroy, before super.onDestroy(). I choose dispose() over clear() because the activity will not be reused after destruction, and a disposed composite also disposes anything added to it later. Any stray call after destruction is therefore cancelled immediately. Binding to a lifecycle library would also work, but it pulls in a new dependency for two calls. Tracking two separate Disposable fields is clumsier than one container. Both calls go through the same change, wrapping the whole subscribe chain in disposables.add(...), and the consumer bodies stay untouched. onCreate also stays as it is, apart from the new onDestroy next to it.

One edge case is a request that completes normally. Its disposable remains in the composite until destroy, which is harmless. Another is a request already disposed on an error path, where disposing it again is a no-op. A test should start the activity with a delayed fake service, destroy it before the emission, and check that neither consumer runs and no view or Glide work happens. It should also check that normal results still populate the screen while it is alive.